The helpers that build constant-value functions and data sources are in places that do not describe what they do. Constant functions come from LocaleUtil, which reads as a locale utility. Data sources come from DataSources, and in other callers from DataSourceCache. Readers of future chains like the card refresh and fetch paths in CardActionComponent have to guess what these calls return. Callers should use clearly named, purpose-specific entry points, so the intent of each step is obvious and the same helper is reached the same way everywhere.

Right now CardActionComponent ends refreshCard and fetchCard with a transform through LocaleUtil.constantFunction(assistantCardProto). That makes the chain resolve to the card proto no matter what the tagged async steps produce. The case-14/17/19 branch wraps updateCard with LocaleUtil.constantFunction(null) to discard the result. observeState builds its source with DataSources.create and the "CardStateDSImpl" name. None of this is broken in behaviour, but LocaleUtil is the wrong home for a constant function. The same idea is also reached through LocaleUtil.constant and even LocaleUtil.defaultLocale(null) in other callers, so the indirection hides a simple meaning.

I plan to point every caller at Functions.constant for the constant-result case. Data source construction goes through DataSourceFactory, and the immediate null future comes from Futures.IMMEDIATE_NULL instead of ImmediateResults.IMMEDIATE_VOID. I could add a better-named alias inside LocaleUtil, but that keeps an unrelated class as the owner and leaves several spellings of the same thing. Moving callers to the purpose-named entry points removes that. The change has to land across every caller at once: MultiArgTask, AsyncTaskCallable, FileCollectionItemProvider, FolderUpdateFunction, AccountSyncStep, ClickHandler, FavoritesFragment, and probably more. Otherwise some code still reaches the old names. Imports in this file need updating too.

The edge case is semantic equality. Functions.constant(x) must ignore its input and return x, including when x is null, or updateCard's branch would change. DataSourceFactory.create must keep the supplier and the "CardStateDSImpl" name unchanged. Tests should check three things. refreshCard and fetchCard resolve to the same AssistantCardProto passed in. The completed-action branch resolves to null. observeState still produces a source backed by the same task supplier.